Every callback on the moment detail screen casts presenter.view to CircleDetailContract.View before it calls a method on it. The casts are noisy, repeated in every place the view is used, and hide the view's real type. Callbacks should call the detail view's methods directly, with no change in behaviour on any success or failure path.

In MomentDetailCallback, and also in CommentPageCallback, CommentListCallback, ConcernCallback and TranslateCallback2, each use of presenter.view is wrapped in a cast to CircleDetailContract.View. The casts probably exist because the presenter's view field is declared with a more general type than the detail contract. Dropping the casts only compiles if that field is already typed, or generic, as CircleDetailContract.View. I still need to check the presenter's declaration and tighten it if it is not.

The control flow has to stay the same. Codes 99 and 122 call showMessage3 with RespCode's message and return before super.onFailed and showLoadError. Other codes call super.onFailed and then showLoadError. On success, a non-null moment is sorted, shown, pageNum is reset to 1 and loadMomentDetail is called; a null moment calls showLoadError. The contract's Javadoc mentions the casts, so it needs new wording too. A test should check that each failure code and each success outcome still makes the same view calls. Compiling without the casts is the main check.